The subtitle progress calculation in TrainingUtils crashes with an ArithmeticException when a subtitle's time span is shorter than its character count in milliseconds, or when the text is empty. It should return a sensible progress index for these short or empty subtitles instead of failing.

Today the method finds a per-character step as (endTime - startTime) / subOriginalLength using integer division, then divides the elapsed time by that step. If the span is fewer milliseconds than there are characters, the step becomes 0 and the second division throws. An empty text (subOriginalLength of 0) throws even earlier. The existing comment records this limit, so callers probably do hit it with very short subtitles.

I keep the existing integer-step path for normal spans so current results don't shift. Only the degenerate case, where the length is non-positive or span / subOriginalLength is 0, scales elapsed time across the span directly: (currentTime - startTime) * subOriginalLength / span. A zero span would still divide by zero. For a zero or negative span I return subOriginalLength, which means the text is shown in full. The result stays unclamped, as the comment says. Tests should cover a span shorter than the length, empty text, a zero span, and the 1000/3000/20-character example giving 5 at 1550.